The data-binding class for a quote list item has handler methods and local variables whose names are cut off mid-word, such as onChangeIsHighlighte, onChangeIsSelectedVi, quoteViewModelIsHighlighte and quoteViewModelIsSelectedVi. Some parameters also start with a capital letter. These names are hard to read and hard to search for, and they don't match the view-model fields they track, isHighlighted and isSelected. The names should read as full, correctly cased words that match those fields. Behaviour must not change: the same registrations, the same dirty flags, and the same view updates.

The item binding watches two observable fields on QuoteViewModel, isHighlighted and isSelected. They are registered under local field ids 0 and 1 through updateRegistration. onFieldChange switches on localFieldId and sends id 0 to onChangeIsHighlighte and id 1 to onChangeIsSelectedVi. Each handler responds only to BR._all, sets dirty bits inside a synchronized block, and returns whether a rebind is needed. In executeBindings, the locals quoteViewModelIsHighlighte and quoteViewModelIsSelectedVi hold the field references read from viewModel. They are null-checked and then get() is called on them to produce the Boolean values that drive visibility and colour.

The only problem is naming. The identifiers stop partway through a word, and the handler parameters IsHighlighte and IsSelectedVi start with an uppercase letter, unlike normal Java locals. Nothing is logically wrong. The truncated names just make the code harder to follow and harder to grep, because searching for "isHighlighted" misses the handler. The sibling bindings in this batch have the same habit, for example onChangeIsDataLoadin and onChangeIsTextEnable, and they get the same treatment. That keeps naming consistent across the binding classes.

I will rename the identifiers only and keep the structure. The handlers become onChangeIsHighlighted and onChangeIsSelected. Their parameters become isHighlighted and isSelected. The locals become quoteViewModelIsHighlighted and quoteViewModelIsSelected. I could also merge the two near-identical handlers into one method keyed by bit mask, but that would change the shape of the class and risk breaking the field-id-to-bit mapping for no gain. A plain rename keeps every dirty-flag constant, every case label and every registration index exactly where it is.

All of these are private members or method-local variables, so no outside caller should depend on their names. Still, I will search the project for the old spellings in case something refers to them, such as comments or reflection. In onFieldChange, both the call sites and the declarations must change together, or the class won't compile. Some variables that already use full names, such as quoteViewModelIsHighlightedGet and quoteViewModelIsSelectedGet, need a quick look to confirm the new local names don't collide with them. They don't, because the new names lack the Get suffix. The comment about re-registering on each pass, and dropping the registration when the model is null, stays correct because updateRegistration(0, …) is called with the same value under a new name.

There is no new behaviour to test, so the main check is that the project compiles and the item still reacts to changes. A useful test binds a QuoteViewModel, changes isHighlighted and isSelected, and confirms that the highlight view's visibility and the selection colour update as before. It should also rebind with a null view model and confirm that nothing throws and both registrations are cleared.